The code that sets a channel as favourite or blocked, and the code that later asks whether it is favourite or blocked, each build the store key on their own by serialising the channel's playlist source, name, source and group into JSON. Because the construction is written out twice for each store, a change to one copy could silently stop favourites or blocks from being found. Each store's key should be defined once, so setting and checking a channel always agree. Behaviour and stored data must stay exactly the same.

Right now setFavourite and isFavourite each call gson.toJson on a new Favourite built from channel.getPlaylistSource(), getName(), getSource() and getGroupName(), passing Favourite.class. setBlocked and isBlocked do the same with Blocked. The stores are MMKV instances (MmkvStores.favouritesStore and blockedStore), and a lookup works only if the string matches byte for byte what was encoded. Today the copies happen to match, but nothing enforces that, and a later edit to one of them, such as changing the argument order or dropping the group name, would orphan existing entries with no error.

I'll add two private static helpers, favouriteKey(Channel) and blockedKey(Channel), beside the existing channelKey, and have the setter and checker for each store call its helper. I am keeping the two helpers separate and not merging them into channelKey or one shared key builder. The Favourite and Blocked classes are distinct and serialised with their own type, and channelKey is probably used by other stores with a different format. Folding them together risks changing the key strings and losing every saved favourite and block. The helper bodies stay exactly as the current expressions, including the explicit class argument to toJson, so existing data still resolves. A short comment will say why the key has to be built in one place.

Nothing else in the file needs to change. The early returns when the store is null stay as they are, and so does the encode/remove branching. A test should set a channel as favourite and then check that isFavourite returns true, and do the same for blocked. It should also pin the exact key string for a known channel, so that any future change to the format fails loudly and does not quietly lose stored entries.